DragTouchListener's down and up callbacks are typed as functions returning the unclear type b1.m, so Kotlin actions that return Unit, such as the drop check run after a drag, cannot be handed to it directly. Its callbacks should accept ordinary Unit-returning actions.

Right now DragTouchListener keeps onActionDown and onActionUp as a<m>, with m imported from b1.m, and its constructor takes the same types. What b1.m stands for is unclear. Kotlin code that wants to react to a drag, like DropCheckAction, naturally produces Unit, so its callbacks do not match the listener's parameter types. I am changing the type argument to kotlin.Unit in the two fields and the constructor, and swapping the import. I keep the function interface a from b1.t.b as it is, because other code probably relies on it.

I could wrap every action in an adapter that returns m, but that adds boilerplate at each call site and leaves the confusing type in place. Instead, DropCheckAction will implement b1.t.b.a<Unit> directly so it fits the new signature. Any other places that construct DragTouchListener or supply these callbacks still need a look to confirm they pass Unit-returning actions. A test should build the listener with a DropCheckAction as onActionUp and check that a simulated release probably runs it.